When an account holder opens a car camera from the account's device list, the app sends them into the ordinary camera video screen, the same as for any other camera. It should open the car's home screen instead, so the car-specific features are reachable from normal navigation and not only by launching that screen directly. On the car home screen, the SOS list button currently does nothing when tapped. It should open the SOS list. Other cameras should keep opening their video as they do today.

In the camera list activity, tapping a row asks for the device's abilities. When the MY_MESSAGE_DEVICE_ABILITY message arrives, the handler stores the module and PTZ flags (for result 0 or -1121) and then always calls OpenVideo, whatever kind of device it is. The list never keeps the device model, so it has no means of telling a car apart. The ability runnable already has the model from the result, so I will have it record result.getModel() on the activity in a new cameraModel field. The handler can then branch on it. When the model contains "MB20" or "S7-M", which is the rule the car home activity uses to pick out the account's cars, it sets AccountCarHomeActivity.cameraIDtoShow and cameraName and starts that activity with the account and password extras. Any other model still calls OpenVideo.

I considered checking the type or some other field, but the model string is what the car screen itself uses, so both places stay consistent. One edge case is a failed ability request. cameraModel is then probably null or stale, and the null check makes a null fall back to the video. A stale value left from an earlier tap still needs a look. Separately, OnClickSOSList is an empty body, so it gets a startActivity for AccountCarSOSList.

The car home test currently sets the static fields by hand and builds the activity directly, so it proves nothing about how users reach that screen. I will rewrite it to go through the list the way login does. The test builds the list with the account extras, waits for two rows, clicks the first, and asserts that the next started intent targets AccountCarHomeActivity. It then builds the car home from that intent, checks the shown name and currentDeviceInfo.id, and finally calls OnClickSOSList and asserts that the next started activity is AccountCarSOSList.